In the user centre, the "my questions" and "my comments" pages should list only what the logged-in user wrote, not entries from other accounts. Also, an unanswered question in my questions should show no answer date; at the moment the date can stay visible and carry text left over from a recycled row. Users should see a clean, personal record.

In Body_ListView_Ask, an unanswered question hides the answer, the source and the answer label, but answerDate keeps its visibility. A recycled row can therefore show a date for a question nobody has answered. I plan to treat the date like its neighbours: set it to GONE when odi.getAnswer() is null and back to VISIBLE in the answered branch, so that no recycled row keeps a stale value. Just clearing its text would still leave an empty slot, and the other answer views are already hidden, so hiding is the consistent choice. The part about showing only the user's own entries lives in code outside this test. I still need to check how those pages pick entries and whether they filter by the logged-in account, and fix that there.

The test drives the real flow as a logged-in user. It writes a comment, goes back, and asks a question. It then opens my questions from tab 3 and checks that the new question appears and that the other account's number, 13900000000, does not. It also checks that the first row's answerDate is GONE. Finally it opens my comments and checks that the page loaded in the web view contains "13800000000: 包装精美".